Claims and factions made in the Nether or the End do not stay in their own dimension. All of them are saved into, and loaded back from, the overworld's per-dimension data, whatever world they belong to. After a reload, a world can pick up claims and factions from another dimension, and one world's save can overwrite data that others rely on. Each dimension should save and load only its own claims and factions. That way a claim made in one dimension comes back in that same dimension, and the others are left alone.

Right now the load path in ServerManager makes sure "claims" and "factions" compounds exist. It then reads them, and every one of those lookups is keyed on the fixed overworld dimension type, DimensionType.field_223227_a_. It does this whatever world it is handed. The save path filters by reference, so it only writes claims and factions whose world is this exact world object. But it merges them into that same overworld compound and stores it back under the overworld key. So every world's load reads one shared pool. Loading the Nether hands it the overworld's claims and factions too, and each dimension's save writes into the one place.

The fix is to key every one of these lookups on the world's own dimension type, reached through world.func_201675_m().func_186058_p(). That covers both existence checks, both reads, the compound fetched for writing and the final store. I could instead keep the single compound and nest a sub-tag per dimension inside it. But the world info already keeps separate data for each dimension type, so using that keeps the shape of the data the same and only changes where it lives. The Faction constructor reads factions/<id> from the same saved data. It has to switch to the world's own dimension as well. Otherwise a faction built for a Nether world would look in the overworld, find no tag, and come back with an empty name and no members.

The save filter compares c.w and f.w against the world. Faction's constructor assigns this.world, so the comparison should read the field as world on both ChunkClaim and Faction. I still need to check that ChunkClaim really has a field under that name and that no other callers still use w. The by-reference match stays as it is, so a claim made with a different world object for the same dimension is still not written. Data saved earlier by the old code sits under the overworld key. After this change the overworld still loads it, including any Nether claims stored there. I'll accept that rather than write a migration.

A test should claim a chunk and create a faction in a non-overworld dimension, save, and reload. It should then check three things: the claim and faction come back only in that dimension, the overworld's compound has no entry for them, and the reloaded faction keeps its name and members. A matching overworld-only case makes sure the usual path still round-trips.